In the two seek-bar preferences for tax and rounding, the field that holds the dialog's message label is called mDialog. That reads as if it held the dialog itself, which is misleading when reading or changing the code. The field should be named for what it is, the text label. The rounding preference's local inflater also uses the member prefix and should not. Behaviour must stay exactly the same.

In TaxPreference the mDialog field holds the TextView found by R.id.dialog_message. It is set when the dialog view is built and updated in onProgressChanged with the value plus the tax suffix string. RoundPreference has the same mDialog field doing the same job. Its onCreateDialogView also declares a local LayoutInflater called mInflater, which breaks the convention that the m prefix marks members. Neither name matches what it holds, and someone reading onProgressChanged could easily think a Dialog object is being touched. I'll rename the field to mMessage in both classes, after the view id it comes from, and rename the local to plain inflater.

This is a pure rename. The lookup, the text formatting and the seek-bar wiring all stay the same, so nothing a user sees should change. I'll keep both classes in step so they stay parallel. If the field is used anywhere else in either class, every use has to move with it. The compiler will catch any I miss, since an old name left behind will not resolve. There's no new behaviour worth a test. I'll run the existing checks, and a quick check that the dialog label still updates while dragging is enough.